The forgot-password screen records its analytics using bare integers: one number to pick the analytics factory and others for the screen view and for the success and failure of the reset request. Nobody reading the screen can tell what 10003, 10002, 20006 or 20007 mean without looking them up elsewhere, and a typo would silently send the wrong event. This screen should refer to these ids by their meaningful names, as defined by the factory classes, so the code reads clearly. The same events must still be reported as they are today.

Right now the activity calls SSFactoryProducer.getFactory(10003) in three places and passes 10002, 20006 and 20007 to getAnalytics, along with tracker and firebaseTracker. These are the screen view when the screen is set up, the success event inside the try block before the success dialog, and the failure event in failed() after super.failed(e). The numbers carry no meaning at the call site. If someone changes an id in the factory, or mistypes one here, nothing catches it.

I plan to reference the named constants instead: SSFactoryProducer.ANALYTICS for the factory selector, and SSAnalyticsFactory.SCREEN_FORGOT_PASSWORD, ACTION_FORGOT_PASSWORD_SUCCESS and ACTION_FORGOT_PASSWORD_FAILED for the events. I expect these constants already exist on those classes, because this is the only file I mean to touch. I still need to confirm that, and confirm that their values really are 10003, 10002, 20006 and 20007. If any value differs, the analytics output would change, and that is not the goal. The only other edit is an import for SSAnalyticsFactory. I considered declaring private constants in the activity itself, but that would copy the id definitions into another place. The point of the change is to have one source of truth, so I am using the factory-owned names.

The control flow stays as it is. The success event is still sent inside the try whose catch drops exceptions, before the dialog is built, and the failure event still follows super.failed(e). The change only affects readability, so the useful check is one that pins the values down. That means asserting that SSFactoryProducer.ANALYTICS equals 10003 and that the three SSAnalyticsFactory constants equal 10002, 20006 and 20007. Better still, a test should confirm that opening the screen and completing or failing the request sends the same events as before. Other screens probably use literal ids too, which would be worth a look later.